The receipt printing code passes bare numbers to the Epson printer calls for text alignment, paper cut and send timeout. Readers cannot tell what these values mean. The calls should say their intent in the SDK's own terms, so the code is easier to maintain and the behaviour stays the same.

The receipt routine sets the alignment before printing the logo with mPrinter.addTextAlign(1). It cuts after the thank-you line with mPrinter.addCut(1). On the cash-sale path that opens the drawer, it flushes with mPrinter.sendData(-2). Each of these literals only makes sense if you already know the Epson SDK's numbering. I am swapping them for the matching named constants on Printer: ALIGN_CENTER, CUT_FEED and PARAM_DEFAULT. I assume these map to 1, 1 and -2 in the SDK version the project builds against, and I should confirm that before relying on it. If they match, the printed output and the timing do not change.

I am not adding local constants or a wrapper, because the SDK already provides these names, and a second mapping could drift from it. There are probably other bare literals further down the same routine, such as the zeros passed to addImage, and they still need a look. A test should show that centring, the feed cut and the drawer-pulse send work exactly as they do now.